The audio activity has two versions of the "does this cached file exist" check. The instance method just hands off to a static overload that takes an AudioCacheService argument. The playlist cache-validation code in the nested task calls the static form with its own cacheService reference. So two entry points decide the same thing, and they can be given different service references. I want one check that the activity owns. Every place that validates cached or downloaded playlist items should use it, so they all follow one rule and future changes happen in one place.

Right now the private instance method isCacheFileExisting(String) only forwards audioCacheService to a private static overload. That overload returns true when the service is non-null, the path is non-empty, and the file at getItemPath(cachePath) exists. The nested class that reconciles cache state reaches that static overload directly and passes its local cacheService. It does this in two similar blocks. In each, an item marked cached keeps its flag only when caching is enabled and the file exists. A DOWNLOADED item becomes cached under the same condition and otherwise drops to NONE. Having two entry points is the issue: a reader has to confirm that the local cacheService and the activity's field are the same object to know both paths agree.

I'll fold the static overload into the instance method. The method reads audioCacheService once into a local, so the null check and the getItemPath call use the same reference even if the field changes in between. The four call sites in the nested class then call this.activity.isCacheFileExisting(cacheItem.fileName). The nested class already holds the activity, so that is the natural route. Keeping the static helper and deleting the instance wrapper would leave two ways to ask the same question.

There is one behavioral edge to check. The existence test now uses the activity's current service, but setItemFlag and setItemStatus still go through the local cacheService. If the activity's field is null while the task runs, for example after an unbind, the check returns false. It is probably worth looking at where audioCacheService is cleared relative to this task before relying on that. Nothing else in the file should call the removed overload, but I'll search to be sure. A test should confirm that a cached item with a missing file loses its flag, that a DOWNLOADED item with a present file becomes cached, and that an empty or null fileName counts as not existing.